The click listener for the fortune cookies has confusing names. The field called `index` actually holds the SDK version, which the debug log itself reports as "sdk version". The constructor parameters carry a "2" suffix, and the click handler's view argument is called `paramView`. Anyone reading or changing this class gets misled about what the values mean. I want the names to say what they hold, with no change in behaviour: same log output, same pan, same hiding of the other cookies, same delayed reveal.

Right now `CookieClickListener` stores an int called `index` and logs it as "sdk version: " in `onClick`. So the name contradicts the only use it has in this class. The constructor takes `activity2`, `index2` and the rest and assigns them to unqualified fields. `onClick` names its argument `paramView`. It clears the view's own click listener and calls `activity.animateDiagonalPan` with 500. It hides and unclicks every non-null cookie whose id differs from the tapped view. Then it posts a `CookieRevealRunnable` after 500 ms.

This is a pure rename. I'll call the field `sdkVersion`, give the constructor parameters the same names as the fields and assign them through `this.`, and call the click argument `view`. Another option is to keep the suffixed parameters and only rename the field. But matching the parameter names to the fields with `this.` is the plain Java form and removes the odd suffixes. The constructor's parameter order and types stay the same, so whatever code builds this listener needs no edit, since call sites pass values by position.

`CookieRevealRunnable` receives the listener and probably reads some of its fields, maybe `index`. That would break compilation, so I still need to check it and any other code that touches `listener.index` before I rename. The fields remain package-private and final. A test only needs to confirm that behaviour is unchanged. The log text should still be "sdk version: " followed by the value passed in, and tapping one cookie should still hide the others and skip null slots.